The per-app proxy screen's helper functions have one- or two-letter names like z, M, f, Q and g0. Callers such as the sort-mode menu lambda are hard to read or check. These functions need descriptive names, with every call site and comment updated to match, and with behavior unchanged.

SortModeLambda dispatches on its stored selector. Cases 0 through 3 call PerAppProxyScreenKt.z, M, f and Q, and any other value falls to g0, as the comment notes. The DropdownMenu builds one lambda per SortMode entry, passing entry.ordinal. Going by the order of the sort branches in onReloadApps, those four cases are probably the name, package name, install time and update time items. The default is probably the label for the current sort mode. I plan to call them sortByNameItem, sortByPackageNameItem, sortByInstallTimeItem, sortByUpdateTimeItem and sortModeName. I will keep the switch and the fall-through default exactly as they are, because only names change and the dispatch must not.

This is a cross-file rename, so every reference has to move together. That includes IntLambda, PerAppProxyLambda, QueryHandler, ContextThunk, PerAppProxyCallable and CapturedComposableLambda, plus the calls inside PerAppProxyScreen. The comment text that names the old functions must change too. QueryHandler also dispatches into PrivilegeSettingsManageScreenKt, and that file is being renamed alongside, so its references need checking as well. A test should confirm that each selector still renders the same item, including the default for out-of-range values.